In ClassListViewModel, the two methods that build the group list and the sorted class list use local variable names that only repeat the type and the call they came from, such as arrayList, businessScoreItemAt, groupById, groupInfoItemAt and classActivityOrderUpdateRankState. This makes two short loops harder to read and review than they should be. I'd like the locals renamed to short names that say what each value is, like the list of items, the score, the group and the order. Behaviour must stay exactly the same: same items, same order, same sorting, same LiveData updates.

Right now buildGroupList walks groupQuery by index. For each entry it takes the BusinessScore, looks up the GroupInfo by that score's business id, wraps both in a ClassListItem and collects them into a list that then replaces groupListData. The class-list method does the same kind of thing over classQuery. It takes each GroupInfo, gets its HomeworkItemInfo status from the dialog id, gets a ClassActivityOrder from gradeHelper.updateRankState with the sort flag, fills a ClassSortEntry, sorts the list with Collections.sort, and sets classListData. The logic is fine. The names are the problem: "arrayList" appears in both methods for two different element types, and names like businessScoreItemAt or classActivityOrderUpdateRankState repeat type and method instead of meaning.

I'll rename only local variables. In buildGroupList that means items, score and group. In the class-list method it means entries, group and order. The existing status name already reads well, so it stays, and classListItem and classSortEntry stay too since they are clear enough. I'm not going to go further, for example by extracting a helper to build an item or swapping the loop for an iterator over the query. The loops index through itemCount/itemAt, and whatever the query objects expose beyond that would need a look first. A pure rename keeps the review trivial.

Nothing observable should change. The call order is still itemAt, then the lookup, then updateRankState, so any side effects of updateRankState on rank state still happen once per group and in the same order. The early return that sets classListData to null stays as it is. The comments about replacing the whole list and about ClassSortEntry's own ordering remain accurate, so they stay. Nothing outside these two method bodies refers to these locals, so no other code has to change.

Tests are mostly a regression guard. They should check that buildGroupList produces one ClassListItem per score entry, in query order, with the matching group and info. The class list should come out sorted by the keys from updateRankState, and updateRankState should get the sort flag passed through. If those tests already exist, they should pass unchanged.